Three small formatting helpers misbehave. A countdown of exactly one whole day should read "1天0时0分0秒", and at the moment it does not. Compact counts such as 1250 should show "1.3k" normally and "1,3k" under a German locale, without breaking. Comment text with escaped entities should be decoded exactly once, so "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;" and not "<b>". Users see these strings directly, so the mistakes show.

Each bug lives in a different helper. In DateUtils2.formatDuration, the day boundary is probably mishandled: the day count is derived wrongly, or the hours are not reduced modulo 24, so exactly 24 * 60 * 60 * 1000 ms gives the wrong fields. I need to check how it splits milliseconds into days, hours, minutes and seconds and fix the split at the source. In NumberFormatter.formatCompactCount, the one-decimal value is probably formatted and then parsed or concatenated in a way that assumes a dot, so it fails under a comma locale. The output should follow the default locale, so I shouldn't force Locale.US. In ClipboardHelper, htmlToPlainText and stripHtml probably unescape "&amp;" before "&lt;" and "&gt;", which decodes twice. Decoding in a single pass, or handling "&amp;" last, fixes that.

The tests should pin exact strings. The one-day case checks the boundary. The German case sets Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It should also check "1.3k" beforehand as the baseline. The HTML tests check "A&B" from "A&amp;B" and the single-decode case through stripHtml.